The player and unit position fields have misleading names. The fields called screenX and screenY actually hold map coordinates, and posX and posY are swapped in places. Tests and effect code read these names and get them mixed up. The names should match what the values really mean. All behaviour, including the save format, must stay the same.

In Unit, screenX and screenY store a position in map space. Drawing adds cameraX and cameraY to them to get the point on screen. The name pair posX/posY is also crossed. The save loader reads two shorts into posY and then posX. moveWithinBounds takes its arguments in the order minY, minX, maxY, maxX. GameCanvas2 saves these values into fields with names that do not fit them, such as savedTileW and savedCols. EnemyWave subtracts stage.posX from a y coordinate, which probably only makes sense because the names are swapped.

I'll rename screenX/Y to mapX/mapY and prevScreenX/Y to prevMapX/prevMapY. I'll reorder the posX/posY declarations and the moveWithinBounds parameters into x-then-y order. For the save read, the fields must still be filled in the same byte order, so stored games load unchanged. The EnemyWave expression becomes mapY - posY. Every caller of moveWithinBounds still needs a look to make sure it passes its arguments in the new order.

WalkTest, NewGameTest and SaveLoadTest should switch to mapX/mapY. They should keep asserting the same numbers, which shows that nothing in behaviour changes.